The enemy class is hard to read because its names and numbers don't match what they mean. The constant for the maximum spawn distance is called "safe", and the spawn range uses a bare 20 rather than being tied to the min and max constants. The draw size uses a bare 7 instead of the draw limit. The parameters of `move` are called xAxis/yAxis although they mean climbing and turning. An unused scratch point field is also left over. I want this tidied up with no change in behaviour.

Right now `SAFE_DISTANCE` holds 35 and its comment calls it the maximum spawn distance, but spawning ignores it. The spawn distance is `MIN_DISTANCE + GameUtil.randomInt( 20 )`, a literal chosen to match the comment's 15..34 range. I'll rename the constant to `MAX_DISTANCE` and compute the spread as `MAX_DISTANCE - MIN_DISTANCE`. That is still 20, so the range stays the same. If someone tunes either bound later, the spawn range follows. Both constants are private, so the rename stays inside this class.

In `draw`, the body size is `( 7 - health ) * 2`, and the early return skips drawing when `health >= DRAW_HEALTH_LIMIT`. The comment says health 6 gives 2 pixels and health 1 gives 12, which matches 7. So the limit is probably 7, but I'll confirm its value before I replace the literal. If it isn't 7, the swap would change the sizes. Using the limit ties the growth formula to the same bound that gates drawing.

The `move` parameters are named xAxis and yAxis, but yAxis is subtracted from `angle`, which is the horizontal screen position, so it really means turning. I'll call them `climb` and `turn`. Callers pass these by position, so nothing outside needs to change. I still need to check any remaining use of xAxis in the method body so it gets renamed too. `scratchPoint` is never read. I'll confirm no other place in the class touches it, then delete it.

A test should pin down that spawn distance stays between 15 and 34 inclusive, and that draw sizes stay 2 at health 6 and 12 at health 1.